Across the activities, the field that holds each screen's message handler carries a numbered name such as handler2, handler5, handler8, handler19, handler33 or handler35. The numbers mean nothing, differ from screen to screen, and make it hard to see that every screen follows the same pattern. Requests to the cart and user modules deliver their results back through this handler. The aim is one consistent, descriptive name for this field in every activity, so the code reads the same everywhere and is easier to maintain. Behaviour must stay exactly the same.

In AddrCreateActivity the private Handler field handler2 is initialised at construction with an AddrCreateHandler wrapping the activity. Every network call on this screen passes it in: getCityForUserAddress at the end of setup, setUserDefaultAddress, delUserAddress, editUserAddress and checkAddressInfo. The other activities use the same design, but each numbers its field differently (handler5 in CaptureActivity, handler8 in FullcutDlgActivity, and so on), and nothing in those numbers helps a reader. I am renaming the field in each activity to uiHandler. The name says what the handler is for: the place where asynchronous replies arrive.

A shared field in BaseActivity might seem attractive, but each activity builds its own handler subclass, and the visibility differs between screens: private in some, protected in ReturnListActivity, package-private in CaptureActivity and ScoreListActivity. Moving the field up would change construction order and access, and that goes beyond a rename. So I keep each declaration where it is, with its initialiser and visibility unchanged, and change only the identifier.

In this file every reference to handler2 has to change, or the code will not compile. That covers the four WaitDialogManager-guarded calls and the city lookup. Other classes may reach package-visible or protected fields like handler5 or handler33 from outside, so I should search the whole project for the old names, including comments that mention them, as the FullcutDlgActivity and ScoreListActivity comments do. I also need to check that no subclass or BaseActivity already declares a uiHandler, which would hide this field or clash with it. No new tests are required, because behaviour does not change. A build plus a quick pass over the address screen is enough: load cities, set a default address, edit, delete, and verify, and confirm the replies still arrive.